The order-tracking UI model class is moving out of the `ordertracking.model` package into `ordertracking` and being renamed with an all-caps "UI" suffix. Its callers, including the user-input fragment, still point at the old name and location. Until they do, the module will not compile.

The fragment imports `ordertracking.model.OrderTrackingToolUiModel`. It implements `OrderTrackingCallback` anonymously and overrides `onResponse` with a parameter of that type. The class now lives at `ordertracking.OrderTrackingToolUIModel`. The callback interface declares `onResponse(itemUiModel: OrderTrackingToolUIModel, response: OrderTrackingResponse?)`, and the view model builds instances with `OrderTrackingToolUIModel()`. So the old import probably no longer resolves, and the override's signature would not match the interface. This is purely a name and package update with no behavioural change, and the rest of `onResponse`, starting with `Dialogs2.dismissLoading()`, is left alone.

I am keeping the fragment's parameter name `orderTrackingToolUIModel` even though the interface names it `itemUiModel`. Kotlin allows the mismatch, though it may warn. I am not adding a typealias for the old name, because the rename should land everywhere at once. Other files that still reference the old package need a look. A compile of the module is enough to confirm the change, since runtime behaviour stays the same.